The account authenticator no longer fits the rest of the app. It still imports the account helper from an old package and reads and writes preferences through a standalone preferences class with a `Key` enum. It also posts its re-login, locked-user, date-limit and trial-expired notifications through an unclear `p.b.a.c.b().g(...)` chain. Other classes have already moved to the shared account helper, the shared settings class and the regular EventBus API. The authenticator should do the same, with exactly the same behaviour, so that it builds and stays readable and maintainable.

Today `getAuthToken` requests a token through `AccountUtils.requestAuthToken`, passing the account name, the stored password and a device token read with `AvisosPreferences.getString(AvisosPreferences.Key.CURRENT_DEVICE_TOKEN)`. It then branches on `validationStatus`:

- Status 2 stores the account email under `LGN_REGISTRO_EMAIL`, sets `REQUEST_PASSWORD` to true, builds a `ReLoginActivity` intent and posts a `SOLICITAR_SENHA` message.
- Status 3 posts `ONLINE_USER_LOCKED`.
- Status 4 posts `ONLINE_DATE_LIMIT`.
- Status 5 sets `TRIAL_VENCIDA` and posts `ONLINE_TRIAL_DATE_LIMIT`.

Every post goes through `p.b.a.c.b().g(...)`, which `ProcessoListActivity` has already replaced with `EventBus.getDefault().post(...)`.

The need comes from neighbouring code that has already moved. `LoginTask` and the process screens import `AccountUtils` from `app.account`. They treat `AvisosPreferences` as a key holder nested inside `CalendarSettings`, with static `getString`, `getBoolean` and `putBoolean` on `CalendarSettings` itself. They register, check and post with `EventBus.getDefault()`. The old `app.auth.AccountUtils` import and the `AvisosPreferences.Key` form probably no longer resolve, so the authenticator needs to follow the same conventions.

I will swap the import to `app.account.AccountUtils`. I will import `CalendarSettings` and its nested `AvisosPreferences` so the key names stay short. Each preference access becomes a `CalendarSettings` call taking `AvisosPreferences.<KEY>`, which mirrors `LoginTask` one-for-one. The event chain becomes `EventBus.getDefault().post(...)`, matching `ProcessoListActivity`, which already pairs `register` and `post` on the default bus. Because they share that bus, subscribers elsewhere keep receiving these messages.

I considered a thin wrapper around the preferences or the bus. I rejected it because every other migrated file calls `CalendarSettings` and `EventBus` directly, and another indirection would split the conventions again. I am also leaving out any new handling: `LoginTask` gains a case for status 5, but here status 5 already has a branch, and I only want the same keys written and the same events posted as before.

A few edge cases matter:

- Each post stays wrapped in its existing `try`/`catch (Exception ignored)`, so a missing subscriber or uninitialised bus still cannot break the authenticator flow.
- The token request keeps its own `try`/`catch` and `printStackTrace`.
- In status 5, the `TRIAL_VENCIDA` write stays inside the same `try` as the post and still comes before it, so the order is unchanged.
- The `ReLoginActivity` intent extras and the `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` handoff stay untouched.

Elsewhere, every remaining reference to the old preferences class, its `Key` enum or the old `AccountUtils` packages needs a look. That probably includes `ReLoginActivity` and whatever subscribes to `SOLICITAR_SENHA` and the `ONLINE_*` events. The `CalendarSettings.AvisosPreferences` keys used here (`CURRENT_DEVICE_TOKEN`, `LGN_REGISTRO_EMAIL`, `REQUEST_PASSWORD`, `TRIAL_VENCIDA`) must exist with the same underlying preference names, so values stored earlier are still read.

A test should fake `AccountUtils.requestAuthToken` to return each status and check three things:

- For status 2, `REQUEST_PASSWORD` is true, `LGN_REGISTRO_EMAIL` equals the account name, and a subscriber on the default EventBus receives `SOLICITAR_SENHA`.
- Statuses 3 and 4 deliver their respective events.
- Status 5 sets `TRIAL_VENCIDA` and delivers `ONLINE_TRIAL_DATE_LIMIT`.

A further check should confirm that the device token passed to `requestAuthToken` is the value stored under `CURRENT_DEVICE_TOKEN`.